Several names in the database manager do not say what they hold, which makes it hard to follow and easy to misuse. `restoreDate` restores a trashed note, not a date. `getdataById` breaks the camel-case used elsewhere. `getIdByImage` takes a parameter called `id` that is really image text. The month filter calls its month `date` and the parsed month `day`. Other parameters carry misspellings such as `fainImages` and `currentSlectedId`. Please rename these to honest, consistently spelled names, with callers moving to `restoreNote` and `getDataById`. Behaviour must stay exactly the same.

The manager works, but its names fight the reader. `deleteTrashNote` and `restoreDate` take `dId`, and `restoreDate` actually moves a TrashMemory row back into Diary, so the name says the wrong thing. `getdataById` has a lower-case "d" in the middle. `getIdByImage(String id)` checks whether `note_all_image` contains the argument, so the argument is image text, not an id. In `getDataByMonthList(int date)`, the value parsed between the first and last '-' of `note_date` is stored in `day` and compared with `date`, even though both are months. The image column is read into `FainAllImagepath`. `save_note` and `updateNote` take `fainImages`, and `updateNote` takes `currentSlectedId`.

The root cause is naming that has drifted from meaning. No logic is wrong, so the fix is purely renaming. The new names say what each value is: `id`, `month` and `noteMonth`, `noteDate`, `image`, `allImagePaths`, `allImages`, `selectedId`, and `values` in place of `value1`. At the method level, `restoreDate` becomes `restoreNote` and `getdataById` becomes `getDataById`. `insert_trash` declares `throws java.lang.Exception`, and plain `Exception` means the same thing, so I shorten it. I also drop the block comments inside `deleteTrashNote` that only restate the next line, such as "check exists or not" and "delete from using dId". The inline comment about the space-joined `note_all_image` stays, because it says something the code does not.

I am deliberately not renaming everything that looks odd. `save_note`, `insert_trash` and `getAllData_Trash` also break camel case. Renaming them would touch more callers and widen the change, so I leave them for now and keep this pass to the misleading names and the misspellings. I also keep every query string, column index and table name exactly as it is. The cursor reads at indices 1 and 4, the `"id=" + id` where clauses, and the `Toast` calls stay character for character the same apart from the variable name.

Edge cases are about keeping behaviour, not changing it. `deleteTrashNote` still returns false only when the row read or the row delete throws, and a failed file delete is still only logged. `getDataByMonthList` still ends its scan on a date with fewer than two '-' or a non-numeric middle, keeping the matches found so far. `getIdByImage` still returns 0 when a null column is met before a match. `getDataById` still turns a null column into the text "null". `restoreNote` keeps the copy-then-delete order, so the restored note gets a new Diary id. Because each parameter is renamed together with every use inside its method, no stale reference should remain. The compiler will catch any that does.

The two public renames break callers. `DisplayMemory.loadMemory` calls `getdataById`, `Trashfragment`'s restore handler calls `restoreDate`, and the manager's test calls both. All of these need updating. I should also search the project for any other callers of the old names, since a missed one simply fails to compile. The parameter renames are invisible to callers, because Java matches arguments by position.

For tests, the existing cases already pin down the behaviour I care about. They check that a saved note reads back by id with the title, the image string and "null" music, and that an unknown id gives id 0. They check that an update changes the title and music without adding a row. They check that restoring from trash yields a different id with the same title, and that deleting or restoring an already-removed trash id returns false. Those tests only need to call `getDataById` and `restoreNote`, and their assertions must stay unchanged. Passing them unchanged is the evidence that this is a pure rename.